The calibration and related key-management code hands raw integer status codes to callbacks: 0, 3000, 3003, 4007 and others. A reader cannot tell what 3003 or 4007 means without checking elsewhere, and nothing ties these values to the SDK's published error codes. Each call site has to keep the numbers in sync by hand. Callers of the calibration data getter, and of the sibling helpers for calibration, profile setting and invalid-key sending, should get the same values as today. Every code should be expressed through the project's named error-code definitions, so that its meaning is plain where it is used.

Today CalibrationDataGetter reports its outcome through callback.onResult with bare integers. An empty vehicleId gives 3000. A missing connect config gives 0 without contacting the server. A transport failure gives 3003. A response whose CalibrationBean is null or whose calibration value is empty also gives 3003. Any exception while reading, saving or reporting gives 3003. A successful save gives 0. The surrounding comments already explain some of these mappings, but the numbers themselves carry no meaning. The same literals recur in BleCalibrateDebug, BleCalibrateHelper, CalibrationResultListener, ProfileSetter and VehicleKeyTask, and the project presumably documents 2017 and 1 along with the others.

The problem is not behaviour but legibility and drift. If the meaning of "server exception" ever moved to another number, every literal would need hunting down. The project already has a constants class, com.quariria.key.config.constants.QuaririaErrorCode. I want to route these values through it: OK for 0, PARAMETER_WRONG for 3000, SERVER_EXCEPTION for 3003, VEHICLE_CONNECT_TIMEOUT for 4007, KEY_NON_EXISTENT for 2017 and FAILED for 1. I still need to confirm that each of those constants holds exactly the number it replaces. If any one differs, this stops being a pure rename and callers would see different codes. I could instead define private constants per class, but that duplicates the mapping and misses the point of a single shared table.

Two things stay deliberately untouched. The analytics calls keep reporting the raw server or BLE error code as a string, for example e.getErrorCode(), next to a "0" or "1" result flag. Those values are payloads describing the remote failure, not SDK result codes. The comments noting that callers always receive 3003, or 4007 in the BLE case, still describe the behaviour correctly, so they can stay as they are. The mapping of 4007 to VEHICLE_CONNECT_TIMEOUT for a BLE write or receive error is only a naming choice over an existing value. Whether the name fits every failure it covers is worth a look, but the value does not change.

Beyond this file, each sibling class needs the import added and its literals swapped. In VehicleKeyTask the constant appears without a new import in the lines I'm editing, so I should check that it is already imported there. Other files in the calibration and key flows probably use the same literals too, and they deserve the same sweep, so I'll search for onResult, onStatusCode and onSetProfile calls with numeric arguments.

A test should pin that the observable codes are unchanged. For CalibrationDataGetter, an empty vehicleId yields 3000. A null connect config yields 0 and makes no request. An HTTP failure yields 3003. An empty calibration value yields 3003. A thrown exception in onSuccess yields 3003. A valid value yields 0 and the data is saved. A simple assertion that the QuaririaErrorCode constants equal 0, 3000, 3003, 4007, 2017 and 1 would also guard the equivalence directly.